Staff screen tests can only run against the stub backend's shared data folder, so no test can make one endpoint return an error or an empty answer. We need a way for a single test to swap one answer file, for example making the car list fail, without editing the shared data or affecting other tests. This would let us cover error views and edge cases.

Today StaffTestBase launches screens against a BackendServer whose answers come from the data directory. Subclasses probably choose that directory through a dataDir() override, with the default pointing at stubs/backend/data. The only way to get a failing or empty response is to edit the shared JSON. That would break every other test reading the same file. So I am adding a protected static helper to the base class. It copies the whole data tree into a fresh temp directory and overwrites the one relative path with the given JSON. A test then returns that copy from dataDir(), choosing by method name with a TestName rule. I prefer copying over layering an override map in the server, because the server keeps reading plain files and needs no change.

I walk the tree with Files.walk and close the stream. I create directories before copying files, and I use REPLACE_EXISTING. The target path is resolved through relativize(...).toString(), so I get a plain relative path in the temp directory's file system. I also create the answer's parent folders, so a path that does not exist yet still works. IOException is rethrown unchecked. A test like CarChooseListTest's failed-first-page case should pin that the error view appears, the list hides, and the server's message toasts.